LocalData and the rating list adapter are moving from Java getters and setters to Kotlin properties. Once they do, the global leaderboard screen no longer builds, because it still calls the old getter and setter methods. The screen must build again and keep doing what it does now: flag labels on the local and selected-country filter buttons, the same fallback text, and taps on rating rows still reaching the presenter.

The global leaderboard fragment reads the stored country in three places. Two build a Locale for the flag labels on filterLocal and filterSelectedCountry. The third builds the "County #" fallback from the country id. All three go through App.mainComponent.localData().getCountry(). When it shows the rating data, the fragment also wires the presenter with adapter.setCallback(presenter). Once LocalData exposes country as a Kotlin property and RatingAdapter exposes callback as a var, Kotlin callers can no longer use the get/set method names. So these calls have to become localData().country and adapter.callback = presenter. Nothing else in the fragment needs to move. Each try/catch stays where it is, so a missing or too-short country code still falls back to the plain label on filterLocal and the "County #" text on filterSelectedCountry. The showMe default for the adapter stays as it is too.

Other Kotlin callers of these classes break the same way. They probably include the profile fragment (nickname, username, avatar), the notification helpers (channel name and id, myUserId) and any other screen that uses the adapter, and each needs the same switch to property syntax. I also need to check whether country is declared nullable. If it is, .code will not compile without a safe call, and I would rather keep the current behaviour that runs through the catch. To check the result, the project should build. The local and selected-country buttons should show the same text as before for a valid code and for an invalid one. Tapping a rating row should still reach the presenter.